The badge code that picks a vendor implementation names its brand constants with the misspelling "BAND" where "BRAND" is meant. Anyone reading the brand detection or the switch that chooses between the Huawei, OPPO, vivo and Xiaomi implementations has to stop and work out that these are phone brands. I want these names to read as what they are, with no change to behaviour. Detection results, the Honor-to-Huawei mapping, the match order and the rejection for unknown brands should all stay exactly as they are. This is part of a wider pass to give unclear identifiers meaningful names.

BadgeManager holds four private static final String constants: BAND_HUAWEI, BAND_XIAOMI, BAND_OPPO and BAND_VIVO, valued "huawei", "xiaomi", "oppo" and "vivo". checkPhoneBrand lowercases the device brand and matches by substring. A brand containing "huawei" or "honor" becomes the Huawei constant, and then OPPO, vivo and Xiaomi are tried in that order. Any other brand is returned as-is. setBadge switches on that result to build HuaweiImpl, OppoImpl, VivoImpl or XiaomiImpl, and anything else falls to the default branch and rejects. The only problem is the name. "BAND" reads as a typo or as something unrelated, which hides that these are phone brands.

I'm renaming the four constants to BRAND_HUAWEI, BRAND_XIAOMI, BRAND_OPPO and BRAND_VIVO and keeping their values. I considered inlining the literals or using an enum, but that would touch how the switch and the return value of checkPhoneBrand work. A plain rename keeps the string switch intact, and the case labels stay compile-time constants. The constants are private, so every use is inside this class: the four case labels and the if/else chain in checkPhoneBrand. The literal "honor" is not a constant and stays as it is. The fall-through that returns the raw lowercased brand also stays. This matches the same naming cleanup going on elsewhere, such as `run` becoming `success` in ShareListener and `s` becoming `message` in the alias callbacks.

Because the values don't change, behaviour is identical. A test should still check that "HONOR" and "Huawei" select the Huawei implementation. It should check that a brand like "xiaomi" picks Xiaomi, and that an unknown brand reaches the default rejection. The Huawei-before-OPPO-before-vivo-before-Xiaomi precedence should hold as well. Compiling confirms no reference to the old names is left.